The drop-down menu has three adapters that are near-identical copies: the plain list, the category list (GirdDropDownAdapter) and the filter grid (ConstellationAdapter). Each one repeats the same list handling, the same selection tracking and the same view binding. They differ only in the item layout and in how the selected item is marked. Fixing or tweaking selection behaviour today means editing three places. The three should share one implementation, and each should keep its current look exactly.

Right now ListDropDownAdapter, GirdDropDownAdapter and ConstellationAdapter each extend BaseAdapter and each hold their own context, list and checkItemPosition. Each has its own setCheckItem, getCount, getItem, getItemId and getView. All three colour the text red_select_color when checked and normal_select_color otherwise. They diverge in two ways only. The first is which layout and TextView id they inflate: the grid one uses item_drop_down_grid and id_drop_down_grid_tv. The second is how the checked state is marked. The list adapter sets a right-hand icon_check drawable. The category adapter uses a #f2f2f2 background against white. The grid adapter uses #fdecec against #f2f2f2.

I'll make ListDropDownAdapter the base class. It keeps a layoutId and a textId, with the list layout as the default, and gets a protected constructor that lets subclasses supply their own. getView keeps the shared text and colour logic and hands the marking to a protected check(TextView, boolean) hook. Its default behaviour is the tick drawable. The two other adapters then shrink to a constructor plus an override of check. I prefer an overridable hook to a style flag or an enum. A flag would pull background colours that only the subclasses care about into the base class.

Every subclass override must set both states. Views are recycled, so a stale background or drawable would otherwise stick to a row that is no longer checked. The existing public constructor and setCheckItem stay unchanged, so callers probably need no edits, though that is worth a check. A test should confirm that item 0 is checked by default. For each adapter it should also check the text colour, and the drawable or background of checked and unchecked rows after setCheckItem, including on recycled views.